Across the presenters, error handlers and permission checks call the view's dialog with null details whenever the error or restriction object is missing. That leaves the view to cope with an empty dialog request. A dialog should appear only when there is real content to show.

Every `handleErrorResult`, `onError` and restriction guard passes a nullable `?.toDialogDetails()` result straight to `showDialog`, so null propagates into the view. In this presenter, the restriction branch even carries a comment noting that the dialog gets null details before the restriction loads. I want `showDialog` to take non-null details, so I'm guarding each call site with `?.let` and skipping the dialog when nothing is there. `hideLoading` still runs where it did before, and the tracking calls stay as they are. I'm not doing the null handling inside the view, because that keeps a nullable contract everyone has to remember. The same pattern goes into each presenter that uses it, including `showInviteInfoDialog`. The comments describing the old null behaviour need rewording.

The query path also passes a possibly null `pendingItem` to `replaceOrAddTo`. I'm falling back to `queryItem` there, assuming that helper needs a non-null target. I should check how it behaves when the target is absent: it should add at index 1, just under the header. Tests should pin three things. A null error hides loading and shows no dialog. A null restriction neither runs the action nor shows a dialog. The first typed query lands at index 1.